When the audio playback service is stopped while a cover image is still loading in the background, the notification can be rebuilt after the service is already torn down. It may then use a recycled bitmap or bring back a stale notification. A late callback should do nothing once the service is gone.

The cover load finishes on a background thread and then posts a Runnable to the UI thread through ThreadUtils.runOnUiThread, and that Runnable calls updateNotification unconditionally. onDestroy recycles the downloaded bitmap. So if destruction happens between the load finishing and the Runnable running, updateNotification probably builds with a recycled bitmap or re-posts a notification for a dead service. Cancelling the pending load would be cleaner, but the loader's API may offer no cancel handle, so I'd have to check before relying on it. I'll add a private boolean destroyed, set it first in onDestroy, and check it inside the posted Runnable before updating.

Both the write in onDestroy and the read in the Runnable happen on the main thread, so no volatile is needed. A test should destroy the service before the posted Runnable runs and verify that updateNotification is never reached.